When DownloadActivity is destroyed, its in-flight network requests are not actually cancelled. Cleanup builds a brand-new Volley queue and cancels on that, so callbacks from requests still running on the app's shared queue can fire and touch views that no longer exist.

Right now onDestroy calls Volley.newRequestQueue(this).cancelAll(this). That creates a fresh queue with nothing in it and cancels by the activity instance as the tag, so nothing already queued is touched. It also starts yet another queue every time the activity is torn down. The requests this screen sends probably go through the app-wide queue held by AppContext, and they are probably tagged with the activity's simple class name, not the instance. I still need to check how requests are tagged where they are added here.

The fix is to get the shared queue through AppContext.getInstance(this).getRequestQueue() and call cancelAll with getClass().getSimpleName(). Once that is done, the Volley import has no use and can go. One catch is that a simple-name tag matches every live instance of this activity, so a new instance that starts before the old one is destroyed could have its requests cancelled too. That is worth keeping in mind. A test should finish the activity while a tagged request is pending and assert that its listener never runs.